The Android glue code carries small inefficiencies and noise: one-use local constants and temporaries, an untyped setup parameter that forces a cast, and redundant qualifiers. I want a cleanup pass across these classes so they read more simply and are easier to maintain, with no change in behavior.

In the GCM intent service, onPushNotification declares a local final deepLinkKey only to pass it straight to message.getString, so I can inline the "DeepLink" literal. StaticSetupGCM takes an Object and immediately casts it to SwrveConfig before assigning s_SwrveConfig and calling setSenderId. Typing the parameter as SwrveConfig drops the cast and lets the compiler catch a wrong argument instead of a ClassCastException at runtime. I prefer this to keeping Object with an instanceof guard, because the method is only meaningful with a SwrveConfig.

The same pattern runs through the other integration classes: a DATA constant holding "what", one-shot temporaries, boxed Boolean fields, a stray semicolon after a switch, and fully qualified or unused imports. Since StaticSetupGCM's signature narrows, every caller still needs a look to confirm it passes a SwrveConfig and not a value typed as Object, or the build breaks. There is no logic to test. A build that compiles, plus a push carrying a DeepLink extra that still fills NativeBindings.deepLinkString, should be enough.